BaseLogger still casts to Handler wherever it looks up its named handlers, in setHandlerLevel, removeHandler and the method that returns the handler it just added for a file. These casts are leftovers from the days before generics. They clutter the code and can hide type mistakes. The lookups should rely on the map's declared types so the compiler checks them.

In BaseLogger, setHandlerLevel, removeHandler(String) and the file-handler helper all fetch from this._handlers by name and cast the result to Handler. The casts are redundant only if _handlers is declared with Handler as its value type, probably a Map<String, Handler>. I still need to confirm that declaration, and any place that puts into the map, before dropping the casts. If it turns out to be a raw map, I should type the field rather than keep casting. The null checks stay as they are, so unknown names still do nothing or return null.

Nothing changes at runtime. The same cleanup fits other places that read from typed collections, such as the remote inventory tasks and the LogLevel index lookup, and also the Oracle services call. A compile-clean build is the main check. A simple test would add a file handler and then fetch, re-level and remove it by name, and confirm that unknown names are ignored or give null.